The binding for the intrusion-detect layout types the common_title_bar_trinity_layout entry as a CommonItemView. That entry is really an included title bar: a LinearLayout holding a title_title_current view and a title_title_tv TextView. Because of this, callers can't reach the title text through the binding. Looking the element up as a CommonItemView also doesn't match what actually sits at that id. The binding should expose the title bar as its own typed binding, so screens can set the title without manual view lookups. Behaviour when a required view is missing should stay the same.

Right now LayoutIntrusionDetectBinding holds two CommonItemView fields, commonTitleBarTrinityLayout and deviceFunctionIntrusionDetect. In bind, both are resolved with ViewBindings.findChildViewById under the missingId block, and the first null breaks out to a NullPointerException naming the absent resource. The title bar entry points at an included layout whose root is a LinearLayout, not a CommonItemView. So the field type is wrong for what lives at common_title_bar_trinity_layout, and the title's children, title_title_current and title_title_tv, can't be reached.

The fix is the standard approach for an `<include>` with an id. I look the view up as a plain View, run it through the nested layout's own binding, and store that binding as the field. That requires a binding class for common_title_bar_trinity_layout. It has a LinearLayout root, a title_title_current typed as View, a title_title_tv typed as TextView, and the same inflate/bind/missingId pattern as the others.

One alternative is to keep a CommonItemView field and add separate fields for the inner views. I'm not doing that. It duplicates the nested lookup, and the cast would still be wrong. Another alternative is typing the field as LinearLayout, but that still leaves callers doing their own findViewById for the title text.

The null check stays on the raw View before the nested bind is called. That way a missing include still reports common_title_bar_trinity_layout through the existing message. If the include exists but one of its children is missing, the nested bind throws with that child's id instead. The deviceFunctionIntrusionDetect lookup and the constructor order stay as they are, and only the type of the second argument changes. The header comment should mention that the title bar is wrapped in its own binding.

Any existing code that reads commonTitleBarTrinityLayout as a CommonItemView will stop compiling. Those call sites probably need updating to go through .getRoot() or .titleTitleTv, and they still need a look.

A test should inflate the layout and check three things:
- commonTitleBarTrinityLayout.getRoot() is a LinearLayout and titleTitleTv is a TextView.
- Removing the include's id makes bind throw with the include's resource name.
- Removing title_title_tv inside the include makes bind throw naming that id.